The mail account settings dialog's save handler still uses the old database API. It imports NumberParser from its former package and gets its connection through Main.getDatabase(). It writes with the previous QueryBuilder methods (setTable, putString, putInt, putBoolean, build) and then calls db.write. Other parts of the application, such as the collector loan panel and the trainer teams, are moving to the reworked database and query-builder API. This handler needs to move too, so it keeps compiling and saving accounts. Saving must still insert new accounts and update existing ones, and a new account must still get its database id back.

Right now SaveActionListener takes owner.account and gets a DbQuery from Main.getDatabase(). It fills a QueryBuilder with setTable("ML_EINSTELLUNGEN", account.id) and then one put call per column: strings, the user id, the two ports and the leave-on-server flag. It finishes with build() and db.write(query), then copies query.getId() back into account.id. The comment there notes that newly created accounts receive their database id at that point. The import of NumberParser from Tools and these builder and connection calls follow the old API, which the rest of the codebase is leaving behind.

I will apply the same mapping the loan panel and Team.save use. The table is set with beginSave. Integers use setInt and strings use addUpdateString. The boolean goes through addBoolean. The record is finished with save() and run through executeRecord on the connection. For the connection I follow LoanPanel and use Main.getSecondaryConnection(), as that panel does for its own writes. TeamManager and Team use Main.getConnection(), so which connection this path should really use is probably worth a second look. The NumberParser import moves to Tools.fileutil. I keep reading query.getId() after executing, as the loan panel does, rather than relying on the value beginSave returns the way Team.save does. Both the insert and the update path then set the id the same way as before.

One detail needs care. The pop3 and smtp passwords and the signature may be null or empty, so I should check that addUpdateString handles those the way putString did. A test should save a new account and check that account.id gets a real id. It should then save that account again and confirm it updates the same row of ML_EINSTELLUNGEN, with the ports, the auf_server_belassen flag and the string fields read back unchanged.